The handler methods getAvailabilityList and getPurchaseList carry doc comments that restate what their names and parameters already say. Those comments can drift from what the endpoints actually return. The handler should carry no such duplicated descriptions, and its behaviour must stay exactly the same.

Today getAvailabilityList has a KDoc line saying it returns the availabilities matching the fields set in availabilityData, with availabilityid as the example. getPurchaseList has one saying it returns the contents the signed-in subscriber has bought. Both methods are thin wrappers over the AvailabilityService created from Retrofit. They take success and error suspend callbacks, so the comments describe the backend's filtering and purchase rules rather than anything the handler itself decides. If the service or backend semantics change, these lines can quietly become wrong, and nothing enforces them.

I'd rather delete the comments than reword them, because a better wording would still copy a contract the handler doesn't own. Any description of it probably belongs with the service definition, and that still needs a look as part of this work. The signatures and callback types stay untouched, so there is no runtime effect. Nothing new needs testing. The existing handler tests should still pass, and the module has to compile.